The view-type switch in the friend circle list adapter's onCreateViewHolder is keyed on bare numbers 0 to 3. Its own comment says the cases must match the adapter's ITEM_TYPE constants. The literals hide that link and let the two drift apart. The switch should refer to the constants so mismatches can't slip in unnoticed.

Right now onCreateViewHolder switches on viewType with literal cases 0, 1, 2 and 3. Those inflate the image-list layout, the video layout, the text-only layout and the top header layout, in that order. The comment above the switch says the cases must match the ITEM_TYPE constants and that getItemViewType produces nothing else, so the null default is never reached. Nothing in the code enforces that match. Renumbering a constant would quietly send a row to the wrong holder, or to the null default.

I'll switch on ITEM_TYPE_ONE, ITEM_TYPE_TWO, ITEM_TYPE_THREE and ITEM_TYPE_TOP directly. Java only accepts these as case labels if they are compile-time constants, so I need to check they are declared static final ints. I also need to check each one's value lines up with the literal it replaces. Otherwise the behaviour changes instead of just the naming. The holder classes and layouts stay as they are. A test should check that each constant's view type produces the expected holder class.